The status parsing in AppNetworkStatus holds the position of the first comma in a variable named `a`. The name says nothing about what it holds, so readers have to work it out from context. The name should state its meaning, and behaviour must stay exactly the same.

The code in AppNetworkStatus trims the s00 string in two places. In the constructor path, when the first comma-separated field is longer than 10 characters, it logs "found http s00 data" and drops everything up to and including the first comma. A later method does the same drop whenever s00 is not empty. Both places store `s00.indexOf(",")` in a local named `a`, which hides that it is a comma position. I am renaming it to `commaIndex` in both places and keeping the logic as it is. This matches the other renames going in alongside it (open/close, fields, details, entry). I am not extracting a shared helper, because that would change structure in what should be a pure rename.

One edge case stays as it is. If there is no comma, indexOf returns -1, so substring(0) leaves the string unchanged. A test should confirm that trimmed output is identical for input with a comma and for input without one.